The emulator's key press helper assumes the game loop acts on a key within two passes each for the press and the release. On a slow or busy machine the loop falls behind, and the tests become flaky. Tests should wait until the game has actually handled the key.

Right now press() calls keyPressed, sleeps for two passes, calls keyReleased and sleeps two more. Those passes are fixed wall-clock sleeps of 110 ms each, so nothing ties them to the loop actually running. The canvas already records what is pending. A fresh press leaves a 20 in key_table until the loop takes it, and a release leaves a nonzero entry in key_table_to_release until it is processed. So I can wait on those states with waitFor and a Condition, not on time. I keep one trailing pass so that whatever the key triggered gets a chance to settle before the caller asserts.

The tests that used fixed passes after touches or a stalled loop also need changing. The touch tests should wait for the score to reach 95, or for pause to be set. For the stall check in PauseTest, timeOfLastRun is probably updated each time the loop runs, so the condition should set it back 3500 ms on every poll until pause turns true.